Several list screens misbehave. In the unit converter list, the unit symbol next to a converted value should keep its own colour (#343b4e) instead of blending into the value's colour. Picking a unit in the second comparison list should not pop up a toast. In the currency picker and the time-zone list, clearing the search or typing a query that every entry matches should list each item once, not repeat entries. These glitches make the screens look broken and confuse users.

The unit row puts the value and the symbol into one styled TextView, R.id.unitsymbolnew. The text does start with "212.00000" for the converted value, but the symbol probably ends up under the value's colour span or has no span of its own, so it reads as one colour. What I want is a separate ForegroundColorSpan on the symbol, applied last, parsed from "#343b4e". The test can read the spans off the Spanned text and check that the last span carries that colour. That checks the fix without depending on span ordering inside the value part.

For the comparison screen, selecting "minute" in second_comparison_list sets AdvancedCalculatorFragment.secondUnitIndex to 8. A toast seems to fire on that path even though the selection is valid. That is probably a validation or "same unit" message firing too eagerly. I need to trace the selection handler. Asserting ShadowToast.shownToastCount() is zero right after the click pins the quiet behaviour down. The toggle and result assertions after it must still pass.

The currency and time-zone searches probably rebuild their filtered lists by adding matches onto the existing list without clearing it first, so an all-matching query repeats entries. Both filters seem to run off the main thread, so those tests wait for the count to move off 1, then expect 155 currencies and 147 zones, each listed once. I still need to check the filter code in each adapter. The unit list search ("kel" down to one entry) probably shares the same pattern and is worth a look too.